The new-message screen does not build, and its views do not bind correctly. It points at a `DisposableBag` helper and at view IDs (`mRecyclerView`, `tvAccountBalance`, `ivVoiceRecord`) that do not match the project's layouts and libraries. The screen should compile against the real RxJava disposable container and the actual layout IDs so that the message list, balance text and voice-record tap work.

Right now the activity keeps its subscriptions in a `DisposableBag` imported from a `disposable` package. It binds the RecyclerView to `R.id.mRecyclerView` and `tvAccountBalance` to `R.id.tvAccountBalance`, and hooks `onClickedRecordVoice` to `R.id.ivVoiceRecord`. Those IDs probably don't exist in the layout this screen inflates, which uses `rcvMessage`, `tvSoDu` and `llVoiceRecord`. So the build either fails or ButterKnife throws at bind time because a required view is missing. The sibling activities are being moved the same way, to RxJava's `CompositeDisposable` and to explicit resource IDs. I'll follow that pattern here instead of adding a local wrapper class.

`CompositeDisposable` is used through `add` and cleared or disposed on teardown. I still need to check every call on `disposables` in this file and confirm each method exists on the RxJava type. The voice tap moves from the image to its enclosing layout, so the click target gets larger. I should confirm the inner image doesn't consume the click. A test should inflate the activity and assert that the list, the balance text and the voice-record click are all bound. It should also check that leaving the screen disposes the subscriptions.